FirmwareManager passes bare numbers to the database layer and the HTTP connection. It uses 501, 401 and 302 for the firmware database requests and checks 206 for a partial download response. A reader has to look up elsewhere what each number means, and a wrong digit would not stand out. The code should say what each request and status means by name, and behave exactly as it does now. This matters because firmware record handling decides which files are kept and when the database is updated.

Right now FirmwareManager checks `conn.getResponseCode() == 206` before reading a ranged download. It also calls `databaseManager.requestDataBase` with literal codes: 501 to look up firmware rows by name, 401 to update an existing row when the stored version is lower, and 302 to insert a row when none exists. The only hint about meaning is a trailing comment on the 206 check. The same kind of magic numbers appear in code that talks to the same database manager, such as 600 and 601. So I want one naming scheme for these codes rather than fixing only this file.

For HTTP I'll use `HttpURLConnection.HTTP_PARTIAL`, which the JDK already defines as 206. For the database codes I want named constants on `DatabaseManager`: `SELECT_FIRMWARE`, `UPDATE_FIRMWARE` and `INSERT_FIRMWARE`, matching the style of `DELETE_FIRMWARE` and `DELETE_NOTIFICATION` used by other callers. I'd rather put them on `DatabaseManager` than declare private copies in FirmwareManager, because the manager owns the dispatch on these codes. Duplicated values could drift from the switch that interprets them. I still need to confirm each constant holds exactly the old number (501, 401, 302) and that the manager's own dispatch refers to the same constants.

Behavior must not change. The branches stay the same: the null/empty check on `resultList`, the version comparison that triggers `deleteOldFiles` before an update, and the insert fallback. Nothing is switched to an enum, because `requestDataBase` keeps taking an int and other callers depend on that. A test should pin down that each named constant equals its previous literal. It should also confirm that a 206 response still takes the stream-reading path.